The stage 2 mode, opened through unlockFlagB, should make some rocks vanish. Every third spawned rock should start nearly opaque and fade steadily until it is almost invisible. A faded rock must stay alive rather than free its slot, so it stays a hazard.

In the test I treat rockBodies[i][0] as both the rock's visibility value and its liveness marker, because clearing all slots means setting rock[0] to 0. That is why a fade cannot simply run to zero: the slot would read as free, and the rock would drop out of the run. So vanishing rocks should bottom out at 1. Spawning should mark every third slot as vanishing by starting it at 254 instead of its normal value. Each update then takes 5 off a rock in pattern 0. I still need to check how the spawn and update paths pick slots and patterns, so the 5-per-update step applies only in this mode.

The test opens the mode with unlockFlagB set to 101 and confirms the stage is 2. It starts a run and sets respawnDelay high so nothing refills the slots. Then it resets rockCount and rockCountPerPattern and calls spawnRocks. It pins three points: slot 0 starts at 254, one update brings it to 249, and sixty more updates leave it at 1, not 0.